The bookmark dialogs in the Quran readers hold their mutable values, such as the ayat number, in an unclear `dg.t_2` holder with a field `a`. Callers should use the standard Kotlin object-reference holder so the shared state is readable and consistent across readers.

In HorizontalQuranActivity the bookmark dialog creates a `dg.t_2` and passes it to `SaveBookmarkListener`. The listener writes the typed ayat number into its `a` field on save, then reads it back to build the `QuranBookmark`. The name says nothing about its role as a one-slot mutable reference. `kotlin.jvm.internal.Ref.ObjectRef` does the same job with a self-describing `element` field, so I am switching to it instead of renaming or wrapping the odd class.

The constructor type of `SaveBookmarkListener` changes, so every caller has to move together. That means VerticalQuranActivity, the listener itself, and the other places that build these holders for sorah and para names, such as `QuranClickListener` and `QuranNavigationClickListener`. `BookmarkSaveListener` probably needs checking too. Behaviour should stay identical: the holder starts null and is filled on click. A test should confirm that saving a bookmark stores the typed ayat number with the right para, sorah and page.